The dynamic map layers repository declares the representations stream and the API call as producing nullable entities, even though a layer set always comes back. Callers have to deal with a null that never arrives. The repository should emit non-null representations, and its naming and preference access should match the conventions now used elsewhere in the data layer. Behaviour stays the same: cached layers first, then remote ones.

Right now observeRepresentations returns an Observable of MapRepresentationsResponseEntity?, and fetchLayersAndEmit takes an emitter of that nullable type. RxJava does not allow null emissions anyway, so the question mark only makes every subscriber add null handling for nothing. MapLayersApi.getMapLayers is also declared as returning a nullable Single. I am making the entity non-null throughout. Inside fetchLayersAndEmit, localRepresentations has to stay nullable, because it starts as null and stays null if the cache read throws. So I read the cached value into a separate non-null val, assign it to localRepresentations for the later comparison with the remote result, and then emit that. The try/catch keeps doing what it does: it logs a cache failure and lets the remote fetch go ahead.

I am also renaming isMapRepresentationsEnabled to getIsMapRepresentationsEnabled. I am replacing the setFirstInitDynamicLayers call with property assignment on isFirstInitDynamicLayers, to match how the getter already reads it. Both are naming alignments. The renamed method must also change on the repository interface and at every call site, and those still need a look. The same goes for subscribers that currently null-check emissions. A test should pin down three things: a cached value is emitted first, a cache exception still leads to the remote emission, and the remote result is emitted only when it differs from the cache.